The generated empty-instance classes, such as EmptySignalEvent, cram each method onto one line with its braces. That clashes with the brace-and-indentation style used everywhere else in these classes, such as in oneWhere. This makes the output hard to read and diff. Every method should be laid out in the same multi-line style without changing behaviour.

Today EmptySignalEvent writes getKeyLetters, self and isEmpty each as a single line: the signature, the return statement and the closing brace all sit together. Methods further down, like oneWhere, already use a body on its own indented lines. This mixed layout probably appears in every Empty* class, because they share one template. The other classes that change alongside show the same three methods, and EmptyProvidedSignal also inlines its setters, getter and relationship navigators. So the real fix is in the template that emits these bodies. Hand-editing each class would just be overwritten the next time the code is generated.

The change is whitespace only. "SM_SGEVT" is still returned, and so are this and true, so nothing observable should move. Regenerating will touch many files at once. I should check that the emitted bodies come out tab-indented, with a blank line between methods. A useful check is that every regenerated file compiles and that the existing behaviour tests still pass unchanged.